The third-party login callbacks in AbsOtherLoginFragment check the action code against a bare 8, with only a Chinese comment noting that this means "get user info." This is hard to read and fragile. The checks in onCancel, onComplete and onError should say plainly, through the SDK's named action, which action they react to. Behaviour must stay exactly the same.

Today onCancel, onComplete and onError each compare the incoming action to the literal 8. Only onCancel has a comment explaining it as the user-info fetch. Anyone reading onComplete or onError has to guess. The Platform SDK already has a named constant for this action, Platform.ACTION_USER_INFOR, so I'll compare against that in all three places. I won't add a local constant of my own, because the SDK's name is the real source of truth and keeps the check tied to the library rather than to a copied number. The same cleanup is going on elsewhere: VipFragment now resets to TAB_PAPER and PickChapterFragment uses Gravity.TOP, so this fits that pattern.

This should change nothing, but I still need to confirm that ACTION_USER_INFOR equals 8 in the SDK version we bundle. If it doesn't, cancel, complete and error handling would all silently stop firing MSG_AUTH_* messages. A test should drive each callback with the user-info action and check that the right message reaches the handler. It should also check that any other action sends nothing.